In SearchLocationActivity, the check on the location search response compares the HTTP status code against a bare 200. Other screens are swapping magic numbers for named platform constants too. We want this check to say plainly that it means "HTTP OK", so it reads clearly and stays consistent with the rest.

Right now SearchLocationActivity calls ExecutePostRequest on httpServicesClass, then compares getResponseCode() to the literal 200. Only on a match does it read getResponse() into ResultHolder. Any other code leaves listString empty, as the comment there notes. The logic is correct, but the literal hides what it means. The same kind of cleanup is going into other files: MODE_PRIVATE in place of 0 for getSharedPreferences, and VERSION_CODES.KITKAT in place of 19.

I'll use the JDK's HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. It equals 200, so behaviour doesn't change: the same single status code is accepted, and a 201, 204 or any other code still skips parsing. I'm not defining a local constant, because the platform one is the standard name. No test should change. An existing check that a 200 response fills the list and a non-200 leaves it empty would still pass.